ChipList's column node setup still reads the node setters through the old ComposeUiNode.Companion constant fields: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. The rest of the codebase is moving to the Companion's getter accessors. This call site should match, so it keeps compiling and stays consistent with the other layout code.

In ChipList, after the node is created or reused through useNode, the column node gets its measure policy, composition-local map and composite key hash through ByteStreams.updateNode. Then endNodeUpdates runs, and the modifier is applied last. Every setter is taken from a static-style field on ComposeUiNode.Companion. The Companion exposes these through getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and the other composables are being switched to them. So this file has to follow, or it is probably left pointing at fields that are going away.

The fix is to swap each field read for the matching getter and change nothing else. The order of the calls stays the same: policy, locals, key hash, endNodeUpdates, then modifier. The group bookkeeping around the chip loop, with its start and end pairs and key, stays the same too. The local map now maps to getSetResolvedCompositionLocals, which is a renamed concept and not only a new accessor, so I check that pairing rather than guessing from the name. The key hash likewise maps to getSetCompositeKeyHash. A composition test that renders the chip list should show that layout, locals and modifier still apply to the column. I also still need to confirm that any remaining uses of the old constants elsewhere are migrated.